In WebTest, two checks use awkward assertion forms: one compares a started-activity result to null with assertEquals, and another wraps isFinishing in a negated assertTrue. Their failure messages are vague. They should state the intent directly and fail with clearer output, without changing what is tested.

Right now one test navigates to the web fragment with face data, runs the app clock, and checks that no activity has started yet by calling assertEquals(null, …) on getNextStartedActivity. The back-navigation test checks that the screen is still open after the first onBackPressed by calling assertTrue(!screen.isFinishing()). Both pass or fail correctly, but they hide intent. When the negated check fails it only reports an assertion error with no detail, and the null comparison reads backwards. JUnit already offers assertNull and assertFalse for exactly these cases.

I'll switch the first check to assertNull and the second to assertFalse, and add the two static imports next to the existing assertEquals and assertTrue imports. The behaviour under test stays the same: nothing is started before the delay, FaceTakePictureActivity starts afterwards, the first back press goes back in web history, and the second back press finishes the screen. No production code changes, and the other assertions in the file stay as they are.